The "unrestricted" option at the top of each province, city and area list in the region picker is built from the label "不限" and the code "000", typed out separately in many places. Other screens recognise the option by checking for "000": the address popup, the free-car search and the source-goods filter. If the code where the list is built and the code where it is read ever drift apart, choosing "unrestricted" would quietly stop working. The label and code should come from one shared place, and what users see and what gets sent should stay exactly as it is now.

The method in this activity that builds the region tree adds a placeholder entry at index 0 of each level. Each AreaBean list gets one, in several branches. Each province's city list gets a CityBean with an empty child list. The top province list gets a ProvinceBean with an empty city list. Every one of these sets label to "不限" and value to "000" by hand. The same pattern shows up again in a second tree-building block further down the class, so the pair is written out eight times in this one file.

The value is the part that matters for behaviour. The address popup treats a province value of "000" as the end of the selection at province level. It treats a city code of "000" as having no area step. The free-car request leaves out any place field equal to "000", and the source-goods filter checks a province value against "000" next to the 810000, 820000 and 710000 codes. All of these depend on matching a string exactly. A typo or a later change in any single spot, on either the producing or the consuming side, would send "000" to the server as a real region code, or would push the user into an empty city or area step. Nothing links these copies together today.

My fix is to keep the label and the code in the existing `Global` class as `ALL_SELECET` and `ALL_SELECET_CODE`. Then I use them wherever the placeholders are built here and wherever the popup, FreeCarActivity and SourceGoodsFragment compare against the code. The constant names have an unclear spelling, but I'll use them as they are, so that all the files agree. I thought about pulling the repeated blocks into a small factory for placeholder beans, since the code clearly repeats itself. That would change the structure of the method in many branches at once, though, and the actual risk is the duplicated literals, not the duplicated lines. I also thought about moving the label into a string resource. But the value has to be reachable from code with no Context, and keeping the label and code side by side in `Global` keeps them together.

The constants must hold exactly "不限" and "000". If they do, nothing changes that a user can see or that goes over the wire: the displayed labels, the early returns in the popup and the request fields that are left out all stay the same. The setChildren calls with empty lists, and the add(0, ...) insertions, stay exactly as they are, so the placeholder is still first at every level and still has no children.

In the popup, the "unrestricted" confirm path still assigns currentSelectedProviceCityArea the literal "不限". That still needs a look so it uses the shared label as well. I should also search the project for any other leftover "000" or "不限" checks tied to this option, in code I'm not touching right now, because any one I miss would bring the drift back.

A test should build the region tree and check the first entry of the province list, of each city list and of each area list. Its label and value should equal the shared constants, and the city and province placeholders should have empty children. It should also check that picking the first province in the popup reports only the province label. And it should check that a free-car request built from placeholder codes leaves the province, city and county fields unset.